The announcement screens have tests for the list's first page and for the detail's title and text. Two behaviours users depend on are untested. Scrolling to the end of the announcement list should load the next page, and stop once every announcement the server reports is shown, without a failed request or error toast. In an announcement's detail, tapping an inline image should open the photo preview on that image with all the images. Tapping an image attachment should get its signed link and preview it as a photo. Regressions in either go unnoticed today, so both need tests.

The screen tests start BusinessAnnActivator and MessageActivator in setup and feed gateway replies through GatewayTesting.answer files. That is enough for the list's first page and for the detail's title and body text. It does not start the media bundle, and PreviewPhotoActivity lives there. So before any test can watch the preview open, setup also has to start MediaActivator with an app name and the photo-encryption flag set to "false". The existing tests should not mind an extra started bundle.

For paging, I answer the list API with a total of 12 and ten items, then wait until the adapter holds more than 20 entries. That threshold assumes each announcement brings a separator and a row. I record that count rather than hardcoding it. Then I swap in a second page with the last two items, scroll to the end, and expect exactly four more entries. The last step matters most. I delete the answer file, so any further request would go unanswered and probably surface as a toast. I scroll to the end again and assert that the count is unchanged and ShadowToast has no latest text. That pins down that the list stops asking once the number of shown announcements reaches the reported total.

Scrolling under Robolectric probably won't trigger the load-more callback by itself. The helper scrolls to the last position, idles the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the XRecyclerView. I prefer that to reaching into the list's private paging method, because the test still goes through the same path a real fling ends in.

For the detail, the reply carries two IMAGE entries in multiTypeContent and one attachment named as a .jpg. A second answer covers the getAttachmentUrl4dz call and returns a signed link. The signing call probably needs an account, so the test initialises AccountBundleDelegate, AccountTBServiceImpl and AccountCAServiceImpl. It also grants WRITE_EXTERNAL_STORAGE, since the attachment path probably checks that permission before previewing. I find clickable ImageViews under the ann_detail list and click the second one. The next started activity should be PreviewPhotoActivity, with two ids in Key_PhotoIdList and Key_CurrentIndex equal to 1. That catches both a wrong index and a preview opened with only the tapped image.

For the attachment, I scroll the detail list to its end so the attachment row is bound. I call findText with an empty string just to walk the tree after layout, then locate the TextView whose text begins with "附件：". I invoke every ClickableSpan on it except URLSpans, since those would hand off to a browser rather than the in-app handler. The handler is asynchronous because it waits on the signing call, so I await peekNextStartedActivity before taking the intent. Its first photo id must contain "map-signed.jpg". That proves the signed link is used, not the raw attachment url, and that an image attachment goes to the photo preview.

Helpers stay private to the test: page builds a list reply, scrollToEnd does the scroll-and-settle, attachments finds the link text, and images collects clickable image views. The new test code also needs imports for ImageView, Spanned, ClickableSpan, XRecyclerView, ShadowToast, PreviewPhotoActivity and the account classes.